The two-button dialog builder carries numbered alias methods (setTitle2, setCancelable2, show5) that only forward to the real setTitle, setCancelable and show. Callers such as the follow-confirmation and join-group dialogs use these aliases, which makes the API confusing and easy to misuse. The builder should expose only the clear method names, and every caller should use them with no change in dialog behaviour.

Right now TwoButtonDialogBuilder defines setTitle2, setCancelable2 and show5, and each one just returns the result of setTitle, setCancelable or show. In FollowPresenter, the dialog that asks the user to enable notifications after a follow and the dialog that invites the user into the project's WeChat group both call setTitle2 and show5. Because the aliases only forward, moving each call to the method it wraps changes nothing at runtime. The same title strings and content still reach the dialog, and the listener wiring stays the same. The only cost is that the aliases make the API harder to read and easier to get wrong.

I am removing setTitle2, setCancelable2 and show5 outright instead of marking them deprecated. Once they are gone, the compiler flags any caller I miss, which is more reliable than a text search. That means every caller has to move in the same change: WeexDialogHelper, the order, settings, address, email-verify and live screens, and probably others I still need to check. The setMessage alias forwards to setContent in the same way, but it is not part of this change, so I am leaving it alone. There is no new logic to unit test. A clean build, plus quickly opening a couple of these dialogs to confirm the title text still shows, is enough.